The certificate viewer garbles certificate policy qualifiers that are user notices. The current output is text decoded from raw bytes as UTF-16 with characters trimmed off the ends. The viewer should show each notice's explicit text readably, including visible-string text and notices that carry a notice reference.

Right now, when `dv.getAsString()` returns null for a policy qualifier, which happens for a user notice, the code decodes the whole raw `policyQualifier` bytes as UTF-16. If the result is longer than three characters, it drops the first three and the last one. That only guesses at the structure. ASCII content decoded as UTF-16 becomes nonsense. An optional notice reference sequence also gets mixed into the output. The fix is to walk the user notice's components through `dv.data` and skip anything tagged as a sequence, since that is the notice reference. The remaining element is the explicit text. I decode a VisibleString (tag 0x1A) as US-ASCII and leave other string types to `getAsString()`. I keep the five-space prefix. If the notice has no explicit text, the result is an empty string instead of garbage.

The CRL distribution points extension has a related problem. It assumes a full name is present and fails otherwise. A point with no full name should fall back to its relative name, and if that is missing too, to the CRL issuer's first name. The test should load a certificate that has two user-notice qualifiers. Their text should appear under "Niteleyici:" with the expected indentation. The test also needs a distribution point named relatively and one named only by its CRL issuer, and should check the exact "SİL dağıtım noktaları" output.